The messages tab and related screens call helpers with single-letter names such as PlatformScheduler.a, .f and .b. Nobody can tell what they do without opening them, and the fragment's event handler uses a subscriber annotation other than EventBus's own. Give the helpers descriptive names and subscribe the message fragment through the standard EventBus annotation. The badge and other behaviour must stay the same.

Today MessageFragment opens customer service through PlatformScheduler.a(activity, null, 0L). The coupon adapter formats prices with a different overload of a. StatusBarHelper detects MIUI with f(), reads a system property with f(String), and checks the Flyme and OPPO ROMs with b(String). Because the overloads share names, every call site is opaque. I'll rename them to say what they do: openCustomerService, formatNumber, isMiui, getSystemProperty and isRom. This is a pure rename with the same arguments, so behaviour should not change. The new presenters should use the readable names from the start, including the URL helper. Other callers of the old names probably exist and still need a look, or the build breaks.

onGetMessage carries the support EventSubscriber annotation. The presenter posts UserEvent 3 or 4 through org.greenrobot.eventbus.EventBus, so the handler should use greenrobot's @Subscribe with ThreadMode.MAIN, because it writes to views. I'm not fixing the unchecked nullable activity here. A test should check that a posted UserEvent 4 reaches onGetMessage on the main thread and updates the badge.